The loan model classes have vague names such as Charge, Adjustment, Adjustment2, Bonus, FeeRule, Flags and LoanCounters. None of them say what they hold. Readers of the database layer, the reset task, the activities and the tests have to guess which record is which. The model types should be renamed so that each name says what the record is.

In the misc-expenses activity, the list that the repository's getMiscRegular returns for the loan is typed as ArrayList of Charge. The row-building loop iterates over Charge too. The record holds a regular miscellaneous expense: an amount and a start month, one row per frequency label. Nothing in the name Charge says that, and the same holds for its siblings. The fix is a plain rename across the model package: RegularMiscExpense, RegularExtraRepayment, RandomExtraRepayment, RandomOffsetDeposit, RegularOffsetDeposit, Moratorium and LoanSettings. Fields and behaviour stay as they are.

I considered leaving the classes alone and only renaming local variables. That would not help, because the type names are what show up in every signature. Here, only the import and the two type references change. The local variable charge and the comment about one row per charge can stay. Every other user needs the same update: LoanDatabase, LoanResetTask, LoanDatabaseTest, and probably more. The existing tests should compile and pass unchanged in what they check.